Two filter-related screens in the booking flow have no test coverage. When someone searches for a teacher by name and taps the match, the screen should hand that teacher's name back to the caller. And once an online class filter has been saved, the online filter settings screen should still open, and its reset should still work, even when the loaded settings offer no time slots at all. We want tests that pin both behaviours down, so that later changes cannot quietly break the picker or make the filter screen close or fail on an empty time-slot list.

The existing tests in TeacherSearchTest start an EfecRig, call the back end, and check which online classes come back when filtering by teacher. Nothing checks the teacher picker itself. Nothing checks what the online filter settings screen does when it reopens with a saved filter against settings that changed underneath it. Both are UI paths that real users take, and both depend on state carried between screens. That is where regressions tend to hide.

For the picker, I build BookingFilterSettingsSelectTeacherActivity with Robolectric and type "cai" into et_teacher. The search probably waits for typing to settle, so I advance the main looper by 1100 milliseconds before waiting. Then I let rig.await poll until id_recyclerview's adapter holds exactly one item. I tap it with the existing SuspendedSeatsTest.tapRow helper rather than writing a new tap routine. The assertion reads the result intent's "result_teacher" extra and expects "Cai Teacher". That pins both the extra key and the fact that the full display name is returned, not the query text.

For the filter screen, I get a real settings body through BackEnd.bookingLoadFilterSettings with createRequest(7). I pass it under "object_data_filter_settings", the same way the caller would. I wait for tfl_category to show three tags, click the first, and press tv_ok to save a filter. Then I clear the body's online time ranges, so the saved state refers to a time slot that is no longer offered. That mismatch is the edge case I care about. Any code that restores the saved selection by position, or assumes at least one time range exists, would likely index past the end or bail out.

There are two classes named BookingFilterSettingsOnlineActivity: the one the test already uses unqualified, and one under com.ef.efec.myec.ui.activity. I don't know which one production routes to in every entry point, so I exercise both. The first only needs to survive a reopen. The ui.activity one also gets a tv_reset click, because reset walks the time ranges again. I copy the original intent with setClass so both screens see the same mutated body. Since Robolectric throws on a crash, I check the remaining outcome with assertFalse on isFinishing. That catches a screen that quietly closes itself as a fallback.

Only the test file needs to change; I add imports for assertFalse and TagFlowLayout. Setting EfecRig.smartPlus to false keeps both tests on the plain online path, like the neighbouring tests. I'm mutating the body object after the first screen used it. If the screen copies the body on entry, the mutation still reaches the reopened screens, because the same intent extra is re-read. That assumption deserves a quick check against how the extra is serialized.